The shared map of dp-to-pixel sizes on TrackingCodes is named selectedScheduleIds. The name says nothing about what the map holds, so anyone reading a view built in code, such as the invited-friend row, the question-and-answer screen or the message detail view, has to dig to learn that TrackingCodes.selectedScheduleIds.get(90) is a pixel size. Please give it a name that says it holds dp values converted to pixels, and update every caller and the comments that mention it. Layouts must look exactly the same afterwards.

In this view, every size for the invited-friend row is read from a map on TrackingCodes called selectedScheduleIds. Each lookup uses a numeric key. The row height is get(90). The avatar is get(42) square with margins of get(18) and get(16). The badge height is get(18), with padding get(5) and margins get(8) and get(12). Then come the nickname, note, phone, copy-button and right-hand text margins. The class comment already says sizes are read "by numeric key", and the other views use the map the same way. QuestionAnswerView's comment even says the values "are used as pixel values". So the map behaves as a table from a dp number to its pixel size, and the name selectedScheduleIds hides that. The name reads like a set of chosen schedule IDs, which would send a reader looking for scheduling logic in layout code.

This is a rename of a single static field and nothing else. I'm calling it dpInPixels: the key is the dp amount and the value is the pixel count, so dpInPixels.get(16) reads as "16 dp in pixels". I'm not replacing the lookups with per-call dp conversions or dimension resources, even though the numeric keys invite that. It would change how sizes are computed and rounded in every view that uses the map, and it is far more churn than a naming fix needs. I'm also not adding a second name that points at the same map. Two names for one table would keep the confusing one alive.

The declaration on TrackingCodes changes, and so does whatever code fills the map. That part probably builds the entries at startup, and it still needs a look so I rename every assignment and any helper that refers to it. After that, every read site changes. In this file that means the class comment and each get call in the constructor. MainSCTextView, QuestionAnswerView and MessageDetailView need the same treatment, including QuestionAnswerView's comments about "index 48". A project-wide search for the old identifier should come back empty, and that includes strings or reflection, though I doubt any exist.

Behaviour must not move. Every key stays the same: 90, 42, 18, 16, 12, 10, 8, 5 and 15 here, and 35, 3, 6, 48, 20 and 0 elsewhere. So must every argument position in setMargins and setPadding. It would be easy to slip while editing the long lines. mJobTV's padding is get(10) three times followed by 0. evaluationTV's margins are 0, 0, get(15), get(12). Those orders must stay exactly as they are. The map is still read with get on an Integer key, and the results are still auto-unboxed into int parameters. Because nothing about the map changes, any key missing from the map fails exactly as it did before.

I'm leaving the odd local names in this file alone, such as mInteretRizhiBg and mTimeTV, which holds a note and not a time. They are confusing, but renaming them widens the scope. The same goes for QuestionAnswerView's screenHeight, which holds the status bar height.

The compiler catches any caller I miss, so the build is the first check. For a test, I would build InvitedFriendItemView and assert the resulting layout params against dpInPixels: the inner RelativeLayout height equals the key-90 value, and the avatar is key 42 square with left and right margins of keys 18 and 16. A similar check on QuestionAnswerView's topHeight, the status bar height plus key 48, would confirm that the renamed field is the same populated map.